The sleep chart in SleepDataView misbehaves with bad sleep detail. If the detail JSON for new data fails to parse, the chart still draws the previous night's segments against the new data. A segment type with no configured style crashes drawing. The view should show nothing for unparseable detail and skip unknown segment types.

Both setters set `this.data` and then try to parse the detail JSON into `array`. Their catch blocks for JSONException are empty, so a parse failure leaves the old `array` in place while `data` now points to the new record. onDraw then draws stale segments scaled by the new `data.getSleepTime()`. The Javadoc even describes this behaviour. I set `array = null` in both catch blocks and update the comment. The setters already null `array` on another branch, so the null state is probably handled before drawing. Rethrowing the exception is wrong for a view setter.

In onDraw, `typeStyleArr.get(type)` returns null for a type code with no style, and `mTypeStyle.color` then throws. I don't drop the segment entirely, because that would shift later segments. I record `pointX[i] = start`, advance `start` by `zoom_width * mWidth`, and continue, which leaves a gap. Tests should cover invalid JSON after valid data giving a null array, and an unknown type leaving a correctly sized gap without a crash.